The member list item binding does not line up with the rest of the data-binding layer. It reads and writes a `member` field, and it calls a text adapter method `A` and an image method `loadImage` that the sibling item bindings no longer use. The binding needs to use the same field and adapter names as the other member and matchmaker item bindings, so the whole set compiles and works together. With that in place, the heart-beat and member lists can render their rows again.

Today this binding stores the bound MemberVO in `this.member`, both in `setMember` and at the top of `executeBindings`. When the dirty flags call for it, it pushes five values to its views. It sets the gender drawable, calls `TextViewBindingAdapter.A` on `loginView`, `tvName` and `tvDetail`, and loads the avatar with `ImageBindingAdapter.loadImage`. The sibling bindings are moving to an `m`-prefixed field (`mMember`, `mMatchmakerVO`), to `TextViewBindingAdapter.setText`, and to `ImageBindingAdapter.bindImageUrl`. The generated base class probably declares the field as `mMember`, so this class has to follow suit or it will not compile.

I'll rename both uses of the field and swap the three text calls and the one image call. I'll leave the gender icon call and the dirty-flag logic alone, since they already match. It is a rename, so with a null member the views should get the same null values as before. I still need to check the other adapter callers for leftover `A` or `loadImage` calls. For a test, binding a MemberVO and checking that the nickname, login text, detail text and avatar URL reach the right views will pin this down. A list-level check like the heart-beat test would cover it end to end.